The verification activity handles user feedback inconsistently. Some observers toast a message object directly. The national-code mismatch path calls the error toaster with a literal string. Loading is toggled from two separate observers. Because this presentation logic is spread across the observer block, changing how errors, messages or the spinner look means editing several places and risks them drifting apart. I want every piece of feedback to go through one consistent, readable route in the activity, with what the user sees left exactly as it is today. The state-to-screen mapping should also read more compactly.

Right now the observer block in `onCreate`'s `with(viewModel)` section does its own presentation work. `messageEvent` and `errorInGetVerificationStatus` each call `it.showToast(this@UserVerificationActivity)`. `loading` and `uploadVideoLoading` each call `changeLoadingState(it)` directly. `nationalCodeNotMatchError` builds a Persian message around the national code and hands it to `Toaster.error`. Each observer decides the style of feedback itself, and that is the real problem. Nothing is broken, but there is no single point where "show an error" or "show loading" is defined.

I'll add a few small private helpers next to `showFragment`: one for informational messages, one for loading, and one for errors. The error helper needs two overloads. `errorInGetVerificationStatus` emits the same kind of value as `messageEvent`, since both are shown with `showToast`, so I'll type that overload on `MessageEvent` and import it from `ir.cyleren.app.util.messageHandler`. The mismatch observer emits a national code and builds a plain string, so the other overload takes a `String`. I thought about wrapping the string into a `MessageEvent` so a single signature would do. I don't know whether `MessageEvent` can be built from a raw string with error styling, though, and `Toaster.error` may look different from `showToast`. Two overloads keep today's visuals exactly.

That choice also sets an edge case. The `MessageEvent` error overload must keep calling `showToast`, not `Toaster.error`. Otherwise the status-fetch error would suddenly change appearance. Likewise, the loading helper just forwards to `changeLoadingState`. The upload-video spinner and the general spinner stay tied to the same state, so if one observer turns loading off while the other is still running, that race is the same as now. I'm not trying to fix it here. The message text for the mismatch stays identical, including the interpolated `nationalCode`.

For the state mapping I want the `showFragment(...)` calls for INTRO, BASIC_INFO and RECORD_VIDEO on one line each where possible. I'll import the three fragment classes under shorter aliases: `UserIntroFragment`, `UserNationalCodeFragment` and `ManualFaceDetectionFragment`. It is unclear how well these alias names describe the screens. `ManualFaceDetectionFragment` for the record-video screen is the least obvious, so I should check that no real class with those simple names is already imported in this file, or the aliases would clash. The builder calls keep the same arguments: `setInitialData`, `setValues` with `viewModel::verifyByNationalCode` and `viewModel::logOut`, and `setValue` with the camera launcher and the sample helper. I also need to check whether the existing unaliased imports of these fragments are still used anywhere else in the activity, and tidy them up if not.

No other file has to change. The view model's LiveData types stay the same. The helpers are private, so no caller outside the activity is affected. `showFragment` stays public as before.

A test should confirm that behaviour is unchanged. A value on `messageEvent` or `errorInGetVerificationStatus` should still produce the message toast. A value on `nationalCodeNotMatchError` should produce an error toast whose text contains the given code. `true` and `false` on either `loading` or `uploadVideoLoading` should toggle the loading state. Each of INTRO, BASIC_INFO and RECORD_VIDEO should still place the expected fragment type in `R.id.contentFrame`.